When I look at a booking made on the device that has not been synced yet, its lodgings do not load. The query over the local link table filters on the wrong column, so the booking seems to have no lodging. Unsynced bookings should show their lodgings exactly like synced ones.

When the booking's id is 0, it has not reached the server yet. In that case the query joins Alojamiento with the local link table AlojamientoReserva.nombre_tabla_local on campoAlojamientoId. It then filters on AlojamientoReserva.campoReservaId. A local booking has no server id, though, so its link rows probably key it by the auxiliary local reservation id held in campoReservaIdAux. Filtering on campoReservaId then matches nothing, or the wrong rows. The fix is to filter the local branch on campoReservaIdAux. Synced bookings keep their existing path, and the lodging filter that comes after stays as it is.

I still need to check that the value bound to the "?" is the booking's local auxiliary id rather than getId(), which is 0 here. I also want to confirm that the local link table really has that column. A test should insert a local booking with one lodging through ReservaDB.insertAPP, open it, and assert that the lodging appears, for example on the booking screen or in the mail wizard.